In the popup window inside HomePageFragment, the three TextView handles are called bt1, bt2 and bt3. These names say nothing about what each one does: scan to bind, enter a suite code to bind, or cancel. Readers have to trace the resource IDs to tell them apart. Each handle should be named for its purpose, and the behaviour should stay exactly as it is.

Right now the popup constructor looks up item_popupwindows_sao, item_popupwindows_input and item_popupwindows_cancelhome and stores them in bt1, bt2 and bt3. Each one then gets its own anonymous OnClickListener. The comments inside those listeners show the roles: scan-to-bind, enter the suite code to bind, and cancel. The generic names hide this, and it would be easy to wire a listener to the wrong button in a later edit. I'm renaming them scanText, codeText and cancelText. I'm keeping the TextView type and the findViewById casts because only the names are unclear.

This is a pure rename of local variables within one scope. Nothing outside the constructor can reference them, so no other code needs to change. The listener bodies and resource IDs stay the same. I'm making the same kind of rename in PersonFragment, where jsonO1 becomes landlord, to match the JSON key it reads. There's no behaviour to test. A compile and a quick tap through each of the three popup options is enough to confirm the wiring is unchanged.